When the exit popup activity is destroyed while its confirmation dialog is still showing, the dialog is left attached to a dead window, which probably triggers a leaked-window error. The dialog should close together with the activity so teardown is clean.

At present the confirmation dialog is built in onCreate from mFinishDlgBuilder and held only in a local variable, mFinishDlg. It can't be dismissed from outside touches. The buttons and the back key (through the cancel listener) call finish(). onDestroy unregisters mPopupReceiver and nulls the builder, but nothing there reaches the dialog. If the activity is torn down some other way, for example by a configuration change or something sent to the receiver, the dialog still belongs to the destroyed window.

I'll make the dialog a field so onDestroy can call dismiss() on it. I could dismiss inside each listener instead, but that misses teardown that doesn't go through a button, so dismissing in onDestroy is the one place that covers every path. Dismissing an already-closed dialog should be harmless. The risk is a null field if onCreate returns before the dialog is created, so I need to check the code above that point. A test should destroy the activity while the dialog is showing and assert that no window leak is reported.